The shared fragment base still wraps every stored-preference accessor (theme model, token, user id, auth role, VIP level, avatar, nickname, version name and the rest) and the handler getter in Java-style get/set pass-through overrides. These stop lining up once those values are read and written as Kotlin properties, which screens now use by name, such as `appThemeModel`, `token`, `bindingPhone`, `userAuthRole` and `userVipLevel`. The base fragment should build against the property form and keep behaving as it does now, so fragments such as the home screen can read these values directly.

The base fragment extends RxFragment and mixes in HandlerAction, ResourceAction and an MMKV-backed action interface. For nearly every stored value it overrides a getter and a setter that only call super, for example getAppThemeModel, setToken, getUserAuthRole and getUserVipLevel. It also overrides getHandler and forwards it to super. None of these overrides adds any behaviour. They only repeat the interface's shape in the Java get/set style.

That shape is what I am moving away from. Callers elsewhere already read and assign these values as Kotlin properties: appThemeModel in the activities and in LoadingCallback through SkinManager, `token = ...` and `bindingPhone = true` after login, and userAuthRole and userVipLevel in HomeFragment. Once the accessors are properties, an `override fun getToken()` in a Kotlin class probably clashes with the property's generated accessor or no longer overrides anything, and the class will not compile. The handler getter is probably in the same position, which is why the now-unused android.os.Handler import also goes. The cleanest fix is to delete the whole block of pass-through overrides and let the fragment inherit the interface defaults. I could rewrite each one as an `override var` that forwards to super, but that is a lot of ceremony for no behaviour. The overrides that still do something trivial, such as post, removeCallbacks, getResColor and application, fit the current signatures, so I leave them alone.

Behaviour should not change. Each removed override returned exactly what super returned, so reads and writes still go to the same storage through the inherited implementation. Nullability carries over: token, userAuthRole and userVipLevel stay nullable, and HomeFragment's check still treats a null role or level as no access, because `?.equals(...) == true` is false for null. Boolean values such as bindingPhone and agreePolicy stay non-null.

In the LoadSir setup I am making the lookups of clNetError and tv_btn non-null with `!!`, matching what BaseActivity and LoadingCallback do. Today a missing view would already throw when setOnClickListener runs on the platform-typed result. The assertion states that expectation plainly and moves the failure to the lookup itself. If a callback layout ever drops one of those ids, the crash now names the lookup. The surrounding logic stays as it is: retry when the network is available, a toast otherwise, and onEmptyClick for the empty view.

Other code has to move with this. Every Kotlin caller still using getX() or setX() on these accessors needs to switch to property syntax. The activity and login changes cover part of that, but any remaining fragments or helpers still need a look. Java callers, if there are any, keep the generated getters and setters, so they should be unaffected. The interface declarations themselves also have to change to properties, and I need to confirm that the names stay exactly the same (appThemeModel, appVersionName, userAuthRole and so on), since callers use them directly.

Tests should fix the contract rather than the plumbing. Writing token through the fragment and reading it back should give the same value, and setting it to null should read back null. A HomeFragment case should navigate when userAuthRole is 1 or userVipLevel is 10 or 20, and should stay put when both are null. A LoadSir test should show that the net-error and empty callbacks still attach their click handlers, with onEmptyClick firing on a tap of tv_btn.